The badges screen's view model describes its states as a "UiModel" with Content and NoInternet cases. This naming is inconsistent with how screen states are described elsewhere, which makes the code harder to read and maintain. Rename the badges screen states consistently. The on-screen behaviour of the loading, error and offline overlays must not change.

Today `BadgesFragment.updateUi` takes a `BadgesViewModel.UiModel` and branches on `Error`, `Loading`, `Content` and `NoInternet`. Each branch sets the visibility of `loadingView` and `disconnectionView`. Error hides both overlays and calls `showErrorResId(R.string.REUSABLE_KEY_GENERIC_ERROR)`. Loading shows the spinner, Content hides both, and NoInternet shows only the disconnection view. The need here is naming, not logic. The sealed type becomes `ViewState`, `Content` becomes `Loaded` and `NoInternet` becomes `Offline`, which probably matches the naming used in other screens. I keep every branch body and the comment exactly as they are. The `when` stays exhaustive, so the compiler will flag any case I miss.

The rename itself happens in `BadgesViewModel`. I also need to find any other code that references the old names, such as the observer setup or other view models, and check it. Existing tests that assert on emitted states need the new names. A useful test checks that `loadData` still emits `Loading` followed by `Loaded`, or `Offline` when there is no connection. It should also check that the fragment's overlay visibility is unchanged for each state.